In JboConsumerService the producer has two separate loops that push elements onto the bounded queue. One handles each BizObject and one handles the final end marker. Each loop waits in one-second steps while the queue is full and gives up with "Consumer failed" once a consumer has stopped. The two copies should become one shared piece of logic, so the back-pressure and failure behaviour cannot drift apart.

Right now `handlObject` offers each `QueueElement` with a one-second timeout. Between attempts it checks `isContinue()` and throws `JBOException("Consumer failed")` when that returns false. After the query finishes, the end marker goes through a near-identical loop that checks `qh.isContinue()` instead. The only real difference is how the handler is reached: `this` inside the anonymous handler versus the `qh` variable outside it. I'll move the loop into a private `put(QueueElement<BizObject>, QueryResultHandler)` method on the service. It takes the handler as a parameter, so both call sites can pass their own, `this` in the callback and `qh` for the end marker. The comment about holding the query to the consumers' pace moves onto that method.

The method declares `InterruptedException` because of `offer`. It can also throw `JBOException`, which I expect is unchecked since `handlObject` already calls it inside its `try`. That needs a quick check so the declaration compiles. Behaviour should stay the same: the same timeout, the same message, and the end marker still waits behind any queued objects. The enclosing catch still only logs, and the finally still clears the queue. A test should fill the queue, make a consumer fail, and assert that the producer stops in both places, while adding an object and while adding the end marker, rather than blocking forever.